The helper that works out whether a date falls in week A or week B of the two-week timetable carries a misleading name. It is called AlternatingWeekAlarm, and its accessors are getWeekAlarmState and setWeekAlarmState. Nothing in it deals with alarms. It only counts weeks from a stored start of a week A, and it returns 0 when alternation is off, 1 for week A and 2 for week B. The class and its methods should be named for what they compute, so that callers and readers understand them without digging into the body. Behaviour must stay exactly the same.

The class does one thing. getWeekAlarmState returns 0 if the repository reports that two-week mode is off. Otherwise it compares the start of the given date's week with an anchor stored under HORARIO_INICIO_SEMANA_A and returns 1 or 2. setWeekAlarmState moves that anchor so the given date's week becomes the requested week: one WEEK_MILLIS earlier when the requested value is 2. The word "alarm" and the word "state" both point readers the wrong way. The 0/1/2 value is really a week type, the same notion callers already use in getWeekLabel and in schedule.getWeekType(). So I am renaming the class to AlternatingWeeks, the methods to getWeekType and setWeekType, and the setter's parameter to weekType.

I considered leaving deprecated forwarding methods under the old names. I decided against it. Every caller is inside the app, and a clean rename keeps one vocabulary. I also considered collapsing the three ints into an enum, but that would ripple into the stored week type on ClassSlot, the spinner index in EditScheduleFragment, and pager positions in ScheduleListFragment, which all lean on the numbers directly. That is a separate change. I am leaving the preference key string untouched, because renaming it would lose the anchor users already have stored.

The callers to update are ScheduleListFragment (showPages, page titles, and the dialog callback that flips A and B), WeekConfigDialog, WeekFragment.loadDayEvents, ScheduleDetailFragment, EditScheduleFragment, and the timetable tests. Other places probably still reference the old name, such as alarm or notification code. The compiler will point those out, but I still need to search the project for leftover string mentions or comments. WeekConfigDialog has a comment that talks about "state 1". It still reads correctly, though the value it describes is now a week type.

The tests should keep pinning down the same behaviour under the new names. The value is 0 before two-week mode is enabled. After setting today to week A, today reads 1, seven days later reads 2, and fourteen days earlier reads 1 again. After setting today to week B, next week reads 1. The menu test should still check that toggling the current week turns the value into 3 minus the previous one, and that the pager shows two pages when the mode is on.